PresaleGameBean and the other list beans implement the adapter library's multi-item contract through an unclear package and type name, com.chad.library.adapter.base.d.a_2. They should use the library's readable multi-item entity interface, so the beans keep working with the multi-type adapters and are easy to read.

PresaleGameBean currently imports com.chad.library.adapter.base.d.a_2 and implements it next to Parcelable. a_2 is the interface the multi-item adapters rely on for getItemType, but the name is unclear and tells a reader nothing. The fix is to depend on MultiItemEntity from com.chad.library.adapter.base.entity instead. It is the same getItemType contract, so this bean's existing getItemType and Parcelable code can stay as they are. One other option would be to keep a_2 and document it, but that leaves every bean and adapter tied to an opaque name.

The swap has to be consistent across the project. DiscoverCommentBean, Score, GuidePlatformBean, CircleArticleBean and MineCommentBean move to MultiItemEntity too. The adapters' instanceof checks in getDefItemViewType move to MultiItemEntity, and their d_2 load-more interface moves to LoadMoreModule. If any bean or check is left on a_2, items quietly fall back to the default view type. I still need to search the rest of the code for leftover a_2 references. A test should confirm that a PresaleGameBean still survives a Parcel round trip and is recognised as a MultiItemEntity.